AnalyzerUtils still marks its helper methods with the @ExperimentalAnalyzer opt-in annotation, so any code that calls them is forced to opt in to an experimental API. The helpers should be callable as ordinary API, with no opt-in, and the build should compile cleanly against the CameraX version in use.

AnalyzerUtils holds three static helpers: getTargetResolution, which returns null; setTargetTransform, which does nothing; and getAnalyzerFlags, which returns 0. Each carries @ExperimentalAnalyzer from androidx.camera.core. Because it is an opt-in marker, anything that calls these methods also has to be annotated or opt in. The analyzer API they relate to is probably no longer experimental in the CameraX version we now build against, and the marker may have been deprecated or dropped there. I am removing the annotation from all three methods and deleting its import. I am not adding an @OptIn at call sites, since that would keep an experimental contract that no longer applies.

The method bodies stay the same, so behaviour does not change. Callers elsewhere that still carry the annotation or an opt-in for it need a look and should probably be cleaned up at the same time. The real test is that the module compiles without opt-in errors or warnings. A small unit test can also pin down the returned values: null for the resolution and 0 for the flags.